The request code for the drawing/markup screen is written as a bare 7777 in many fragments, both where DrawActivity is started and where its result is checked. Each copy can drift on its own and silently break image markup results. The value should be defined once and shared.

Right now openDrawingActivity in this dashboard fragment starts DrawActivity with the literal 7777, and onActivityResult matches the same literal to handle the edited images. The phone and tablet app, HNS, quality, CDE dashboard, snagging and task fragments follow the same pattern. Nothing ties the starting call to its result branch except two copies of a magic number. If one copy is changed, or another screen reuses 7777, results would be routed wrongly and the failure would be silent. I'll swap the literal for a named constant on IAdoddleConstants, DRAW_REQUEST_FOR_FORMS, in both places in every fragment.

The constant probably needs to stay 7777, or at least not collide with the other request codes in these onActivityResult chains, such as 1010. That still needs checking. Files that don't already import IAdoddleConstants need the import. A test should confirm that a RESULT_OK return from DrawActivity still reaches the imagePathList handling in each fragment.